The elapsed-usage progress notification no longer lines up with the renamed preferences and database API. It still asks for the next warning date, the plan limit and a `settings` field under names that have since changed, so it does not build with the rest. It should read the same billing date and plan limit as before, so the days-left count and usage bar stay correct.

Today `ElapsedProgressNotification` gets the warning date from `getNextWarningDate()` and the bar maximum from `getPlanLimit()`, and it calls `getString("ASP")` on `settings`. The base class reads its preferences through a field named `sp`, as `update()` does with `sp.getString("AN")`. The wizard now stores the period date through `setMobileAccountDate` and the limit through `setMobileOffset`. So the matching readers are probably `getAccountDate()` and `getMobileOffset()`. I will point this class at those names and at `sp`, and the three sibling notifications need the same edit. I am not adding aliases under the old names, because that would leave two spellings for one stored value.

Only the names change. The inclusive day count, the megabyte conversion and the percent math stay as they are. That includes the zero-limit case, where the double division gives infinity or NaN before the int cast. The bare `sp.getString("ASP")` call still throws its result away, which needs a separate look. A test should set a known account date and limit through the wizard setters. It should then check that the notification shows the same days left, for example 3 for a date 36 hours ahead, and the same percentage, for example 75 for 750 MB of 1000.